The chat tests cover stored messages, sending, the bottom actions and prescriptions, but nothing checks what happens when pushes arrive, even though the class description promises push coverage. I want a test that delivers a realistic set of pushes and confirms each one ends up where a doctor would look for it. That means a patient's chat message, a session-end notice, an account notice, a follow-up notice and a new-patient notice. Without this, a regression in push handling could silently drop messages or leave the chat list and unread counts wrong.

Today the test class exercises the chat screen's own actions. For example, sending a message is checked by reading ChatApi.last.sent and asserting the content and the recipient id. Incoming pushes have no test. I need a way to inject pushes as the app would receive them, and the project's test support has a PushStandIn with a deliver(context, payload) entry point. I'll feed it JSON strings shaped like real server payloads rather than calling the storage layers directly, because the point is to cover the whole route from raw push to the detail database, the chat list and the shared-preference counters.

The payloads are a patient's text message (id "p1", with a session object whose sessionId is "se30001"), a sessionEnd notice for that same session, an account notice, a followup notice and a newPatient notice. Handling is probably asynchronous, so I'll wait with TestSupport.pumpUntil until UtilSP.getNewPatientNum() reads "1". The newPatient push goes last, so that condition is a reasonable sign the earlier pushes have been processed, though I should confirm the handler keeps delivery order.

The assertions pin down several things. The last message in the detail database is the "本次咨询结束" session-end marker. The original message is still retrievable by its id "p1". The chat list shows one unread message for the patient, because the notice shouldn't add to the count. The patient row's session life cycle is "1" once the session has ended. The account and follow-up notices land in their own rows, keyed "accountId" and "followupId", carrying their content text. The new-patient counter is covered by the wait condition itself. I'll add the PushStandIn import. No production code should need to change, unless the test shows that one of these routes is broken.